In the privacy dialog's text-building code, both span loops name their local span `myUserSpan`. That is true for the user-agreement span (《用户协议》), but the privacy-policy span (《隐私协议》) is also called a "user" span. This is misleading when reading or editing the code. Each local should be named for the span it holds. Behaviour must stay exactly the same, and no other code is affected.

The method builds a spannable from `text`. It does this in two loops. The first finds each 《用户协议》 and attaches a `UserAgreementSpan` with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. It then resumes the search at `endIndex`, so no match is spanned twice. The second loop does the same for 《隐私协议》 with a `UserPrivacySpan`. Both loops call their local `myUserSpan`. The name suits neither loop well, and in the privacy loop it is wrong. The shared name makes the two loops look as if they build the same kind of object. I'm renaming them to `agreementSpan` and `privacySpan` to match their types. I'm also dropping the "my" prefix, since it adds nothing to a local variable.

I considered pulling both loops into one helper that takes the keyword and a span factory. That would remove the duplication, but it changes structure, not just names. It is more than this cleanup calls for. The rename is the smallest edit that fixes the confusion. Each variable is scoped to its own loop body, so nothing outside the loop refers to it, and no other code has to change. The span flags, search order and constructor arguments all stay as they are. Because behaviour does not change, no new test is needed. Any existing check that tapping each keyword opens the right page should still pass.